The message list screen works against a list adapter whose type, listener interface and methods have names that say nothing: the adapter is `c_2`, the load-more listener is `c_2.d`, and both the empty-view setter and the load-more callback are single letters. Reading or changing the screen means guessing what each call does. I want this screen, like the other list screens, to use the adapter library's readable `BaseQuickAdapter` API. Behaviour must stay the same: the empty view, load-more and the initial load all work as before.

Right now `MyMsgActivity` implements `c_2.d`, keeps a `c_2 adapter`, and builds it as a `MsgAdapter`. It then calls `adapter.d(...)` with the no-data view and `adapter.a(MyMsgActivity.this)` to register itself. Its overridden `a()` calls `loadMsgs(false)`. Nothing but the comments says that `d` sets the empty view and `a` registers load-more. `a` is also overloaded, so it is ambiguous: in the message-centre activity the same `adapter.a(...)` name registers both a child-click listener and the load-more listener. That makes misreading easy.

I am switching the import to `com.chad.library.adapter.base.BaseQuickAdapter` and implementing `BaseQuickAdapter.RequestLoadMoreListener`. The field type becomes `BaseQuickAdapter`, and the calls become `setEmptyView` and `setOnLoadMoreListener`. The callback becomes `onLoadMoreRequested()`, still delegating to `loadMsgs(false)`. I rename rather than add comments or wrapper methods, because comments drift and wrappers would leave the unclear names in place underneath. The `@Override` on the callback only compiles if the name matches the interface, so the compiler checks this part. `MsgAdapter` probably needs to extend `BaseQuickAdapter` for the assignment to compile, and that still needs a look.

The old `c_2` import goes away, so every screen that uses it has to move in the same change. That includes the message centre, vote list, check-in record and turn record activities, and probably more. A test should check three things: reaching the end of the list triggers `loadMsgs(false)`, an empty result shows the no-data view, and opening the screen still runs `loadMsgs(true)`.